In the balance claim screen, the third argument of the claim-list success callback is named `needPattern`, but it actually tells whether the user has a payment source. The misleading name makes the "add billing account" error branch hard to follow. It should be named for what it means.

In `BalanceClaimActivity`, the anonymous `GetDataClaim.MyClaimResult` receives a boolean in `campaignsSccess`. When it is false, the screen swaps its content for the "Not found any payment method" error, which offers a billing-account button. The name `needPattern` says nothing about payment sources, and the nearby comment echoes it, so a reader can't tell why that value leads to a billing-account error. I'll rename the parameter to `have_source`, which reads naturally in `if (!have_source)`. I'll update the comment too: the flag is still checked before `data`, so the error appears even when `data` has rows.

This is a rename only. The condition, the branch order and the call to `progressActivity.showContent()` before the branches stay the same. In Java, an overriding method's parameter names don't have to match the interface, so `GetDataClaim` needs no change. Its declaration probably deserves the same rename later for consistency. Behavior doesn't change, so existing checks that the error shows when the flag is false should still pass unchanged.